The launch screen's village scene has no test. It scrolls left by itself at a speed set in the app's resources, and the user can drag it with a finger. Nothing stops a change from breaking any of this: the scene could stop scrolling, scroll at the wrong speed, ignore or jump on a drag, or resume the wrong way after release. I want a launch-screen test that pins this behaviour down, so that changes to the drawing or touch code cannot quietly spoil the first thing users see.

The launch screen tests already cover the buttons, the countdown and the end-of-tour toast, using the existing launch and idle helpers and a NO_SERVER endpoint. None of them touches the VillageView hosted by the activity. Its behaviour lives in how it moves its scroll offset from one drawn frame to the next and how it reacts to touches, and none of that is checked.

Rather than rely on the looper to drive frames, I will call draw myself on a Canvas backed by a Bitmap the size of the view. That lets me step frames deliberately. The view probably times its frames on a real clock, so I sleep a real second between frames. I then divide the change in scrollOffset by the change in frameTime, which gives pixels per second with little dependence on how long the sleep actually lasted. I read the offset after the second frame and the time stamps around it. The expected speed comes from R.integer.scrollPercentagePerSecond as a percentage of the view's width, so the test follows the resource and not a hard-coded number. The test allows one pixel of slack for rounding. Reading these values requires activity.villageView, scrollOffset and frameTime to be visible to a test in the same package, and that still needs a look.

For the drag, I dispatch real MotionEvents at a point in the upper part of the scene. Going down at 200 and moving to 50 is a 150-pixel drag left, and the test expects the scene to move 100 pixels. While the finger is down, the measured speed must be exactly zero, so the automatic scroll is truly suspended and not just slowed. On release, the next frame must leave the offset exactly where the drag put it, with no snap back. After idling, the scene must scroll at the same speed but with the opposite sign from the start, because a left drag increases scrollOffset and the scene carries on in the drag's direction.

The edge cases this catches are an offset jump on touch down or release, the automatic scroll running during a drag, and the scroll direction not following the drag.